The same things go by several names across the code. One byte-reading buffer has several class names, one error-wrapping helper has several names, and a decoder's back-reference is called `owner`, which says nothing about what it points to. I want one consistent naming in this archive cache loader, so readers can follow data and errors between files without mapping aliases.

Today this loader fetches a file's bytes from `dataGroup`, builds a `ConfigDecoder`, and stores itself in the decoder's `owner` field. When data is present, it decodes with `decodeOpcodes((byte) 61, new PacketBuffer(data))`. It then caches the result under `fileId`, even when data is null, so the file is not read again. Constructor failures go through `ErrorHandler.wrap`, with each object argument recorded only as null or present and `mode` recorded as its value. Other loaders do the same work through `DataBuffer`, `LinkedNodeSub44`, `ErrorWrapper` and similar names.

I want the code to use one buffer type and one error reporter everywhere, not keep the old names as aliases or subclasses, which would only keep the confusion alive. I'll rename `owner` to `archiveCache`, and that field has to change in `ConfigDecoder` too. Behaviour must stay the same: the same decode arguments, the same cache insert, the same "ge.<init>(" message text. A test should check that a missing file still caches a default definition and that decoded results match.